Several AMap route and district search callbacks decide success by comparing the result code to a bare 1000. That magic number is easy to mistype and hides its meaning. The success check should refer to the SDK's own named success code, with the same behaviour as today.

In CarUseFragment the drive-route callback clears the map, restores the my-location style, and then draws only when `code == 1000`. Any other code leaves the map cleared with no message. The literal 1000 is the AMap services success code, but nothing in the expression says so. The same literal appears in the drive-route callbacks of several activities and views, and in a district-search check where other codes show a toast. I'll replace each with `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core` and add that import in every file.

I could add a project-level constant instead. Using the SDK's own constant ties the check to the library that defines the code. Behaviour should not change, provided the constant equals 1000 in the SDK version in use, and that is worth confirming. Comments that restate "1000 is the success code" become redundant, so I'll trim them. A test should pin down that a success code still draws the route and any other code leaves the map cleared.